In the option dialog, the ascending checkbox is wired to a listener with an unclear name and purpose. Toggling it should recompute the dialog's value from the currently checked radio, just as picking a radio does, so the chosen sort stays consistent.

Today TypeRadioListener only implements RadioGroup.OnCheckedChangeListener. When a radio is checked, it passes the new id to OptionDialog.updateSelection, and that method recomputes the value. OptionDialog gives binding.checkBox a separate listener of unclear role, com.google.android.material.chip.a_2 with kind 2. Because of that, I can't easily tell whether toggling the box feeds updateSelection the same way a radio change does. The box should lead to the same recomputation. The only thing that differs is which radio is currently checked.

I'll have TypeRadioListener also implement CompoundButton.OnCheckedChangeListener. In that callback I'll ignore the boolean and call updateSelection with dialog.binding.radioGroup.getCheckedRadioButtonId(). That keeps a single code path, so I don't write a second copy of the value calculation. One edge case needs a look: if no radio is checked, the id is -1, and updateSelection probably has to handle that. OptionDialog needs to attach the new listener to checkBox. A test should check that toggling the box, with either radio selected, gives the same value as updateSelection gives for that radio id.